The launch flow's naming contradicts what it does. The flag that decides where the start screen goes is called "isLogin" or "login required", and the contract calls it "boolFalse". But it is true while the intro guide has not been shown yet, and true opens HelloActivity, not LoginActivity. The view contract is named View2 for no clear reason. Anyone reading StartActivity or the presenter is likely to guess the branch backwards. Rename things so each name says what it means, with launch behaviour exactly as it is today.

Today the model's isLoginRequired() returns the negation of UserManager's isGuideShown(). LaunchPresenter passes that value, on both the success and failure paths, into showLoggedInView or showGuestView on a MainContract.View2. In StartActivity, showLoggedInView holds the value as isLogin while the protect-password dialog is up. On a matching entry it hands the value to showGuestView. After 2000 ms, showGuestView opens HelloActivity when the value is true and LoginActivity otherwise, then finishes. So "true" really means "the guide still needs showing". The login wording, and the "boolFalse" parameter names in the contract, point the reader the wrong way.

I could flip the boolean so that "isLogin" becomes accurate. That would mean inverting it in the model and swapping both branches. It is a behaviour change with room to get one path wrong, and nothing needs it. A rename keeps every value and condition intact. The model method becomes isGuideNeeded(), the parameters in the contract and StartActivity become showGuide, and the Javadoc comments are updated to match. View2 becomes View, which means touching the LaunchPresenter generic parameter, its constructor, and the StartActivity implements clause together. Any other class that implements or refers to View2 or isLoginRequired probably needs the same update, so I want to search the project before finishing. Inside StartActivity, the contract interface is written as MainContract.View, so the simple name View is not taken by it. So no import or unqualified use of android.view.View in this class clashes with it.

A test should pin down behaviour that must not move. With the guide unshown, the flag passed to the view is true and HelloActivity opens after the delay. Once the guide is marked shown, LoginActivity opens. The password path should forward the same value once the entry matches.